The text field container does not reliably notice when its modifier or shape changes. Those two parameters are checked through an unclear static reference rather than the current composition, while every other parameter goes through the composer. The default container color is also resolved through a helper whose purpose is unreadable. Changed modifiers and shapes should trigger recomposition, and the default color should clearly come from the theme.

The `$dirty` computation sets a bit pair per parameter depending on whether the value changed since the last composition. For `containerColor` and `elevation` it asks `startRestartGroup` (via `j` and `h`), which holds the previous values. For `modifier` and `shape` it calls `com.zoho.daybook.R(...)`, a static reference that is not the composer. So those two comparisons do not run against the stored slot values, and the skip/recompose decision for them is probably wrong. I will route both through `startRestartGroup.R(...)` to match the other parameters, since only the composer knows the prior value. A new static comparison helper would not fix that. The existing guards stay as they are. A defaulted modifier is still forced to the static value 6 and never compared. `shape` is compared only when the bit with value 4 in `defaultFlags` is clear.

The default container color currently comes from `vk.a_2.a`, applied to the current theme colors read with `startRestartGroup.T(l2.b2_2.a)`. Its role is unclear, so I will call a clearly named theme function that takes the same colors object and composer. That function must exist with a matching signature elsewhere, which still needs a look. Tests should check that equal modifier and shape values let the body be skipped, that a changed shape triggers recomposition, and that the defaulted color equals the theme's container color.